The profile block test drives the profile screen in ways a real user never could. It fires the more icon's semantics click action directly instead of touching the icon. It also looks up the menu text by searching the fragment view, not the drawn window. Because of this it can pass when a finger tap would be dropped or would hit something else, for example a node that has not been laid out. The test should tap the icon and the menu text the way a user does, and only on things actually on screen.

Right now chooseInMenu takes the Compose root under the profile fragment and collects its clickable semantics nodes. It keeps the ones with the smallest top, takes the one furthest left-to-right, and invokes its OnClick action straight away. That skips hit-testing, pointer input and drawing, so a node the user could not reach would still count as tapped. The text tap that follows uses StartApp.clickText on page.requireView(), which looks only at the fragment's view. The bottom sheet that opens is probably a separate window, and this may be why the label tap currently has to retry every 3 seconds.

I want both steps to behave like a finger. Before I read the semantics tree, I wait for the activity to be drawn with drawn(page.requireActivity()). I also drop nodes whose boundsInWindow is empty, because an unplaced node would skew the minimum top or win the rightmost pick. Then I send a real touch at the chosen node with touch(page.requireView(), node). For the label, clickText now gets drawn(profile), so the search covers what is actually drawn and not only the fragment. Both helpers come from app.search, so I need the two imports.

The 3-second retry stays in place, because a tap that lands too soon after a view appears can be dropped, as the sibling tests note. A sheet without the label is still closed and the icon tapped again. The test should pin down that the menu opens from a genuine touch on the rightmost top-row clickable. It should also check that done() becomes true only after a visible label is touched.